Tapping a venue or a sign-up credit on the home screen currently hands the callback a value built by the user-id helper reached through the injection container. What the tap should produce is a navigation route: a venue detail route for a venue, and a sign-up route for the credit. That way the home screen opens the right destination, consistent with how reward clicks should navigate.

Right now the two venue branches of IdCallbackFunction0 check that venueId and the callback are non-null. They then call UserIds.fromName(venueId) via the Injection.ids instance. The default branch reads state.signUpCredit.getId() and passes it through UserIds.fromId. Either way the callback gets an identity value instead of a destination. I want it to get a route. The venue branches should pass Screen.venueDetailRoute(venueId), and the default branch should pass Screen.signUpRoute(id). The callback and null checks stay as they are. The getClass() call on the companion just replaces the old null-check-style touch of the injected helper, so the shape of the code stays the same.

I go straight to the Screen companion rather than adding a route builder to the injection container. Routes are static, and a route has nothing to do with user identity. The imports of Injection and UserIds drop out. One edge case stays open: signUpCredit is still dereferenced without a check, so the default branch still assumes it is non-null whenever a callback exists. The reward click action should switch to Screen.signUpRoute in the same way, so that both places build sign-up routes identically. A test should assert the exact route values handed to the callback for each branch, and that a null venueId or null callback produces no call.